The shared helper class in app.util is named AppUtils2, and every caller writes AppUtils2 to reach it. Callers include the video-saving runnable, the web view screen, the VIP and order callbacks, the ad config callback and list adapters. The "2" suffix says nothing and suggests a second or newer utility class exists alongside it, which confuses anyone reading or extending the code. The class should carry the plain name AppUtils, with every Java and Kotlin reference and doc comment updated to match. Behaviour must stay exactly as it is today.

Right now SaveVideoRunnable reaches the shared helpers through AppUtils2. It uses createVideoContentValues to build the MediaStore insert values for the saved video. It uses getDataColumn in three places to turn a document or content URI into a file path: the downloads documents branch, the media documents branch, and the generic content-scheme branch, which skips the Google Photos authority. Other code leans on the same class for toJson, showToast, loadImage, the agreement and privacy URL getters, and isServiceEnabled, which the MyAccessibilityService comment mentions. Nothing is wrong with what these methods do. The trouble is only the class name. A "2" suffix with no AppUtils beside it gives a reader nothing useful.

I am renaming the class itself to AppUtils in the app.util package and updating every reference. The other route would be to keep AppUtils2 and add a forwarding AppUtils. That leaves two names for the same thing and keeps the confusion alive, so a clean rename is better. Before doing it I need to check that no other class called AppUtils already exists on the classpath under another package. A clash with an import elsewhere would break compilation or quietly bind to the wrong class.

The rename reaches Java files, where the import and each static call change, and Kotlin files such as RenewalOrderCallback and OrderCreateCallback, where the import changes too. It also reaches comments that name the class, and it has to cover files beyond the ones I have open. Afterwards I will search the whole project for "AppUtils2", including reflection strings, ProGuard or R8 keep rules and any manifest entries, since those do not fail at compile time. No logic changes, so the test is mainly that the project builds and that a video save still lands in MediaStore with the same resolved path.